On the ward record detail screens (pre-surgery summary, admission and discharge records, course notes, surgery record, order detail), a pull-down refresh that fails, for example with the network down, leaves the refresh indicator spinning indefinitely. The user sees the error toast but the screen looks stuck. Any failed load should end the refresh the same way a successful one does, keeping the existing error handling such as the "无" placeholder and toasts.

Each of these activities implements getDataFailed(err, errCode) from its view interface. Depending on the screen, it writes "无" into a field for code 1003, toasts err, falls back to a fixed message, or in OrderDetailActivity only logs. None of these paths tells the PullToRefreshScrollView that the refresh is over, so after a failed pull-down it stays refreshing. The success path probably already calls onRefreshComplete, which would explain why the problem only shows up on failure. I'll call scrollview.onRefreshComplete() as the first statement of getDataFailed in WardsCourseActivity, WardsInActivity, WardsOutActivity, SurgeryRecordRecordActivity and OrderDetailActivity, before any branching. That way the 1003 placeholder, the toast and the empty-err cases are all covered without repeating the call in each branch. A shared base-class hook would be tidier, but each activity owns its own scrollview field and the failure handling differs per screen, so a one-line call in each is the smallest change. OrderDetailActivity's comment should also say that failures stop the indicator.

For the test I'm extending the J10 pre-surgery summary case in RecordTest. After the record loads, the test goes offline, pulls down on R.id.scroll_view, waits for the toast "网络链接失败，请稍后再试", and asserts that isRefreshing() is false. This needs assertFalse and PullToRefreshScrollView imports, and the method now throws Exception. The offline, pullDown and waitForToast helpers probably live in WardTestBase and still need a look.